In the location picker, tapping a spot outside China shows a toast but still replaces the previously chosen location. The app can then confirm a foreign location that the label never displayed. A rejected tap should leave the earlier valid selection unchanged.

Today the onResponse callback assigns the reverse-geocoded result straight to the field mapLocationBean as soon as ResponseUtil.handleResponseBody passes. It does this before checking whether the nation is "中国" or "中华人民共和国". The existing comment says this is on purpose: the nation check only chooses between updating the label and showing a toast. The result is that a tap outside China overwrites the stored selection. Anything that later reads mapLocationBean, probably the confirm path, gets the foreign location while the label still shows the old one.

The fix is to keep the response in a local bean and assign it to mapLocationBean only inside the nation branch. The null-province and null-city normalisation stays on the field after that assignment. A null bean also no longer clears the field.

A test should pick a Chinese location, then tap a foreign one, and check that mapLocationBean and the label both still hold the first pick.